When the payment service refuses a request, for example a price or restore lookup for a package it does not know, the reply can fail to decode and the error escapes and crashes the game. It should instead come back as a failed answer carrying the error text.

The value-processing methods in Pujia8PayModel only catch UnsupportedEncodingException. That exception cannot really occur with "UTF-8", so the catch guards almost nothing. When a refused request returns something that is not the expected payload, other exceptions escape uncaught. Base64.decode probably throws IllegalArgumentException on bad input, and the JSON handling probably throws a Gson exception. Those runtime exceptions reach the caller, and the game never receives an answer with success false.

The simplest fix is to widen each of these catches to Exception. The existing handling then applies to any failure: it sets success to false and puts e.toString() in value, and the restore-key path returns null. I prefer this to validating each input by hand, because one bad response can fail in several places. This covers all four sites: the two map-to-JSON conversions, the key list and the plain Base64 decode. A test should request prices and restore for an unknown package. For prices it should check success is false and errors reads "unknown package com.unknown.game". For restore it should check success is false.